On the video detail screen, a refresh whose response has no article still overwrites the screen's stored article with null, though the code claims a missing article leaves earlier state alone. The previously loaded article should survive such a response, so later actions keep working on it.

In the refresh callback, after loadOlderFeed() and refreshLayout.endRefreshing(), the code assigns detailData.getArticle() to the article field first and only then checks it for null and returns early. The comment says a missing article stops before the list is touched and that the cursors and buttons keep their previous state, and that holds for the list, cursors and buttons. It does not hold for article itself, which has already been set to null. Any later use of that field, such as a share or comment action, probably then hits null or loses context.

I'll test detailData.getArticle() directly and return before assigning. Only a non-null result gets stored in the field, and the comment should name the article as part of the kept state. A local variable would also work, but calling the getter twice is harmless here and keeps the change small. Everything after the guard stays as it is. A test should feed a response with a null article after a successful one and check that the field still holds the first article and that the comment lists are unchanged.